When a favourite is added or removed in the movie sub-category list, the shared caches are signalled through a method name that the other favourite screens do not use. I want the invalidation done the same way everywhere, so every screen notices changes to favourites reliably.

In MovieSubCategoryAdapter, adding a favourite calls MovieCache.getInstance().notifyChanged(null), and removing one calls EventTracker.getInstance().notifyChanged(null). The comment there describes this asymmetry. Other call sites reach MovieCache and EventTracker through setData, setMovies, setList, refresh, invalidate and setEvent, all with null except two setMovies calls that pass the loaded list. That many names for one operation makes it hard to know which call actually clears the cache. The plan is to give MovieCache and EventTracker a single entry point, update, and switch every caller to it. Here that means the two notifyChanged calls become update(null). I am keeping which singleton each branch signals exactly as it is, because changing the add/remove asymmetry is a separate decision.

Other files need the same rename: FavSeriesAdapter2, FavMoviesAdapter, FavoriteMovieAdapter, MovieListAdapter, MovieDetailActivity, FavMoviesubCatActivity and FavoriteMovieFragment. CacheManager2 and EpgCache get category-specific setters instead. Whether the old method names are still referenced anywhere else still needs a check. A test should confirm that after an add, MovieCache no longer returns its stale list, and that after a remove, EventTracker records the change.